The job alerts edit test taps the "instantly" delivery option without checking what it says. If that option ends up bound to the wrong label, the test still passes. The test should confirm the option shows the instant-delivery text before selecting it, so label regressions get caught.

In JobAlertsTest, the pushInstantly lambda clicks R.id.toggle to open the delivery choices and then clicks R.id.alertOptionInstantly. That covers the click path but says nothing about what the option displays. If the option's label were wired to another string, for example a different delivery frequency, the user would see something misleading and the test would still pass. I want to pin the visible label to R.string.jobalert_create_delivery_instantly.

The check belongs right after the toggle click and before the option is clicked, because the options are probably only rendered or populated once the toggle is expanded. I look the view up as a TextView, which needs the android.widget.TextView import. I compare text.toString() to activity.getString, so the expectation follows the current locale's resources instead of a hard-coded literal. The assertion is an equality check, so a missing or differently cased label also fails. The click afterwards stays as it is, and so does the rest of the edit flow.